When the program is closed from the repository manager while a repository is still open, that repository's recent-models list is not kept. Only the recent-repositories list reaches the settings file. The open repository should close first, so its start page saves its recent models before the program exits, and a user finds them again next time.

The tests that start the program should also behave like a real fresh start. Each start should read settings from the file again and not reuse values left in memory by an earlier start, so these scenarios can be checked reliably.

Today this test class starts the program through its own private `start` helper. The helper writes the given name/value pairs into `ApplicationProperties` and calls `Application.start()`. A separate private `forgetSettings` uses reflection to null the static `properties` field so the file is read again. Each test has to remember to call it: `setUp` calls it, `tearDown` calls it, and some tests call it in the middle, before a second `start`. That is easy to forget. It also means a second `start` can quietly inherit values from the first one, such as the server folder, name and user in the server-view test.

The server dashboard tests need the same "start the program as main does" step now, because they should exercise the real view rather than a dashboard built by hand. So I am moving the helpers into `SwingTestSupport` as `startApplication` and `forgetSettings`. `startApplication` forgets the settings first, so every start is a fresh start. That removes the call in `setUp` and the calls inside the tests, and `tearDown` keeps calling `forgetSettings`, now from the shared class. I prefer making forgetting part of starting over keeping it as a separate step, because a fresh start is what every caller means.

This has a consequence for `serverViewShowsTheChosenDashboardAndCreateOffersAMenu`. Its restart used to pass only `features.remoteRepos=false` and relied on the server settings still being in memory. After forgetting, those values would have to come from `application.properties`, and I would rather not depend on what was written there. So I keep all settings in one array, set `features.remoteRepos` to `true` explicitly on the first start so the test does not rest on a default, and change only that value, at index 7, to `false` for the restart. The single-repository loop no longer needs its own forget call per run.

The real behaviour change is about closing. When the manager window gets `windowClosing` while a repository is open, that repository's start page should save its recent models before the program goes away. I extend `recentListIsSavedOnCloseReopensAndClears` to cover this. After opening "A" and "B", I capture the store's `MTRepositoryConnection` first, since the connection is probably gone from the store once things close. Then I wait until the shell window shows exactly one `WorkspaceStartPage`. I create a draft model "M" of a `ModelType("process", "P")` in the current workspace for the current user and open it in the shell on the EDT. After firing `windowClosing`, I assert that the connection's `recentModels` property is the model's UUID followed by ";".

The existing check that `recentRepositories` in the file reads "[local];B#[local];A#" stays, and so does the reopen part. It now calls `startApplication()`, which does the forgetting itself. The production side of the close ordering, where the repository closes before the manager saves and exits, still needs a look. So does how the start page stores `recentModels`: the `WorkspaceStartPageTest` fixture moves to a per-workspace `property.2.recentModels`, so the key probably carries the workspace id. I need to confirm that `getStringProperty("recentModels")` on the connection resolves against the current workspace.

The test should pin down three things. The open repository's recent models are written on program close, not only on an explicit repository switch. The recent-repositories file content is unchanged. Each `startApplication` call sees only the settings given to it plus those in the file. One edge case is the wait for the start page: opening the model before the page exists would not record it. That is why the test waits for the page and does not assume it is already there.